The parameter of `getLinksToDocument` in `DTX_RelationshipService` is called `instance1`, as if there were an `instance2`. There is only one object. The odd name makes the method harder to read and review. The same sort of leftover, misleading local and parameter names shows up in several other services, for example sync clients held in variables called `issueTracker`. I want these names to say what they hold. Behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only, so callers and tests should see no difference.

`getLinksToDocument` takes a single `IBASE_Object` named `instance1` and an alias map. It builds a list of candidate link strings from that object. The list holds the external record id, trimmed forms of it after the last ":" or ".", the user and internal identifiers and URLs, and the subject string from a cast to `IBASE_ObjectML`. It then adds alias-reversed variants of the user URL and the identifier, using `replaceAll` with each alias value as the regex and its key as the replacement. The trailing "1" suggests a pairing that does not exist and makes a reader look for a second instance. This is the same kind of naming debt as the other services, such as `issueTracker` for a generic sync client, `jazzId` for any custom field value, `targetSyntax2Str`, and `relationshipKey` in a trigger overload.

I will rename the parameter to `instance` and update every use inside the method. I am not restructuring anything. The redundant `instance != null` check inside the alias loop is already covered by the outer guard, but it stays, so the change stays purely mechanical. The same goes for the unchecked cast to `IBASE_ObjectML` and the regex semantics of `replaceAll`. Both have documented quirks, and changing either is a different discussion from a rename.

In Java a parameter name is not part of the method signature. The method still overrides the interface method, and callers are unaffected. I still want to check that nothing in the method body, such as a local or a lambda, already uses the name `instance`, so the rename introduces no shadowing. The same check applies to the other files. In `DTX_SetupPublicService`, the overload now uses `triggerKey`, which matches the parameter name in the full method it delegates to. The javadoc or `@param` tags near the renamed parameters probably need a look so they match the new names.

No behaviour changes, so no new test logic is needed. Any existing test of `getLinksToDocument` should keep passing as it is. That means the same list contents in the same order, including null entries for missing fields and the alias-reversed entries. A compile of the whole project is the real check, confirming that every reference was renamed consistently.